The spawn procedures that check an entity's DATA_Spawning flag (NooNooSingularity, LankerRon, InfectedPo, and their spawn-animation checks) do not build as written. They need to compile again while keeping the same behaviour: apply the spawn effects and animation only when the flag is set.

The condition is a conditional expression: for a NooNooSingularityEntity it reads DATA_Spawning from the entity data, and for anything else it yields the literal false. It then tests the result with instanceof Boolean. Since one branch is probably a Boolean and the other a primitive false, Java types the whole conditional as primitive boolean. A pattern-matching instanceof on a primitive is not allowed, so the expression fails to compile. Casting the data branch to Object makes the conditional a reference type, with false boxed into it. The Boolean pattern then matches, and the logic is unchanged: non-matching entities read false, and the flag's value decides the rest.

I could rewrite the check as a plain instanceof plus get, but a single cast keeps the expression shape the same across every spawn procedure. The same fix is needed in the NooNoo, LankerRon and InfectedPo procedures, their animation predicates, and probably other files that use this pattern. A test should confirm they compile, that the flag set to true applies the effects, and that false or another entity type applies none.